MetaStateController carries a lot of throwaway local variables that only copy a field or getter result before one use. Examples are a local that aliases the state machine before restoring its current state, a local that aliases the decoder before sending a broadcast, and locals holding the controller, the state and a timestamp just to build a MetaStateData. They make the transition and broadcast code harder to read and review. The wanted outcome is a tidier class whose behaviour stays exactly the same.

Today the constructor copies `machine` into a local `stateMachine` only to assign `currentState` from `store.loadState()`. `sendMetaStateBroadcast` copies `decoder` into `sender` and uses it once to call `service.sendBroadcast`. In the transition handler, each branch that announces a state change first copies `this.controller`, the state from `getState()` and either `endTime` or `startTime` into locals, then builds a `MetaStateData`. The exit branch passes `duration` and `false`. The two entry branches pass `0L` and `true`, and they are textually identical.

I plan to inline every one of these aliases at its single use. The order of evaluation is unchanged. `getState()` still runs before the time field is read, and both still happen before the `MetaStateData` constructor runs. I also considered merging the two identical entry branches under the `guard % 2` switch. I'm leaving them alone because that touches control flow, and this cleanup should stay mechanical. The same reasoning keeps me away from the odd `switch (... ? 0 : 1)` constructs. I'm only removing names, so the field reads stay where they are. The reads of `from` and `to` sit in the same statement and are not separated by other calls, so timing does not change.

The only thing to double-check is that no other code in these blocks reads the removed locals after the call. Each block ends with `break` or `return` right after it, so nothing does. Other files are getting similar single-use-local cleanups, such as the max count return in MotionDetector. A test should check that entering and leaving a non-IDLE state still broadcasts `MetaStateData` with the same state, duration, timestamp and flag values as before.